The table-category check on a booking's category is now a function rather than a property. Code that still reads it as a property no longer compiles. That includes the once-service date/hour selection screen and the schedule sorting step. The build should compile again without changing behaviour. Table categories must still need only a start time, and take their end time from the service duration outside budget mode. The lower bar must still show the right prompt and labels.

The date/hour fragment reads `bookingData.category.isCategoryTable` as a property in several places. In the `when` that builds a `Schedule`, it selects the lead-program table branch (only a start time) when `bookingLeadBudgetType == RequestSource.LEAD`. It selects the table branch where the end follows from the service duration when the type is not `RequestSource.BUDGET`. In the lower bar it chooses between `R.string.select_start_end_hours` and `R.string.select_start_hour` when the selection is invalid. It also picks which label layout to show once start and end minutes exist. Since the check is now exposed as a function, each of these property reads fails to compile.

I could add a property back on the category that delegates to the function. That would leave two names for one concept and hide which one is canonical. Calling `isCategoryTable()` at each site is the smaller, clearer fix. Every condition keeps its operands and ordering exactly: the LEAD check still comes first and the BUDGET exclusion stays. Only the access form changes, so no branch should change. The same fix is needed where schedules are sorted by `BookingDateComparator` before table categories get their windows shrunk. I should also search the project for any other property-style reads.

A test should pin down the following. A LEAD table booking yields a schedule with only a start time. A table booking that is neither LEAD nor BUDGET derives its end from the service duration. A non-table category shows the start-and-end prompt when invalid, and a table category shows the start-only prompt.